The shift trade board screen still uses an older set of shared names: the third base fragment, the old list divider, AppConfig.userProfileJson, the week-header and date-picker format constants, and the "current unit" cache accessor. The weekly schedule screen and the new store schedule screen now use BaseFragment2, AppConfig.config and EssCacheReader.getUnitBasicDetails. The shift trade board should use those same shared names. Its behaviour must not change: same profile fields, header text, picker round trip, cross-site store list and release-to-store handling. It should then build and behave like its sibling schedule screens.

ShiftTradeBoardFragment extends BaseFragment3. It adds a ListDividerDecoration to its request list and reads the user profile through AppConfig.userProfileJson. It formats the week header with AppConfig.WEEK_HEADER_FORMAT, and it seeds and parses the hidden picker field with AppConfig.DATE_PICKER_FORMAT. For the current unit id it calls EssCacheReader.getCurrentUnit. WeeklyScheduleFragment is moving to BaseFragment2, AppConfig.config and EssCacheReader.getUnitBasicDetails, and the new StoreScheduleFragment is built on BaseFragment2 from the start. Unless this fragment follows, it is the odd one out, and it probably stops compiling once the old names go away.

I could keep the old names as aliases inside AppConfig or the commons package so this file needs no edits. I prefer to move the fragment onto the shared names. Aliases would leave two paths to the same profile JSON, and nothing would push the next reader toward the right one. So every read of userProfileJson becomes AppConfig.config. That covers homeUnitId, floater, FLOATER_VERSION, personId and uicMap.shiftDetailsConfig.hideTaskDetails, and the JSON keys stay exactly as they are. The two format constants become dayMonthYearFormat for the header and displayDateFormat for the picker. The parse in onDateSelected must use the same format as the seeding, or a picked date would not parse back.

A few other call sites need matching names. The current unit id that goes into crossSiteStores now comes from getUnitBasicDetails().getUnitId(). The week events map is built with EventMapBuilder.addSpecialEvents in place of addMeetingEvents. I still need to confirm that it adds the unit meeting entries the surrounding comment describes, in the same order, before the B blackout and A special-day entries. The inactive-day spacer row comes from ShiftRowViews.buildPlainHeaderRow, and it should still inflate the same notif-item layout so setClickable(false) keeps its effect. AppConfig.releaseToStore becomes releaseToStoreMap in all three places that set it. The rule stays the same: the value is replaced only when the day has entries, and AppConfig.transferUnit is still overwritten on every call.

The personIds set in the other-requests parse changes from Set<String> to Set<Integer>. I infer that the request objects hand back an integer id there. I need to check the getters feeding that set, and also what consumes the set afterwards when it builds the requestor lookup. Otherwise the ids may silently fail to match, or need a conversion that is not there yet.

I also have to check the code that WeeklyScheduleFragment's own migration touches: the properties field and AppConfig.maxOrgLevel. This fragment may rely on the same BaseFragment2 members, so those need a look. I should also search the rest of the module for remaining references to BaseFragment3, ListDividerDecoration, userProfileJson, releaseToStore and the two old format constants. Screens such as ESSMainMyShiftRequest read releaseToStore and transferUnit after startActivity, so they must move to the same names.

Tests should cover several things. The week header text should be the string resource followed by weekStartDate in dayMonthYearFormat. A date formatted and then parsed in displayDateFormat should round-trip to the same week start. With a profile that has associateBasicDetailsBO and productFeatures.FLOATER_VERSION set, homeUnitId, isFloater and floaterVersion should be populated from AppConfig.config. The crossSiteStores array should end with the unit id from getUnitBasicDetails. Opening a day with no release-to-store entries should leave releaseToStoreMap as set by an earlier day, and it should not clear it.